In LauncherUtils, several local variables are declared with opaque type names: aip for the values returned by air.b(composer), and buk for buh.n. That makes the code hard to read. Other classes in the project are being moved to descriptive names for the same types. LauncherUtils should match them, so that readers see one name per concept across files and the meaning of these values is clear where they are used.

In LauncherUtils, two spots read air.b(composer) into a local called scrollInfo declared as aip. Another spot reads buh.n into horizontalCenter declared as buk. The same types are being given readable names in SlotContentLambda, ScalingItemContent, AmbientScreen and AmbientLauncherContent. There, fields and constructor parameters that held aip become Indication, buk becomes HorizontalBiasAlignment, and bul becomes VerticalBiasAlignment. If LauncherUtils keeps the old names, it no longer compiles once those types are renamed.

The fix is a pure type-name substitution on the three declarations. No expressions, arguments or control flow change, so behaviour should be identical. I prefer this to using var or dropping the local types: the explicit names document what scrollInfo and horizontalCenter are. The scrollInfo local name itself is a bit misleading for an Indication, but I'll leave naming of locals alone to keep the change minimal. I still need to check the rest of the file, and any callers, for other uses of aip, buk or bul that should follow. The best test is that the module compiles and the existing launcher UI tests still pass unchanged. There is no new behaviour to pin down.